Some local variables in CommonUtils have names that say nothing about what they hold, such as a generic "flag" and the abbreviation "cmb". This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In CommonUtils, the random-sampling loop draws a number in [min, max]. It then scans result[0..count) for a duplicate and uses a boolean called flag to record whether the number is new. Only when it is new does the loop store the number and increment count. I'll rename flag to isNew so the condition reads as what it means. In copyTextToClipcard, the ClipboardManager local is called cmb, and I'll rename it to clipboard. The setPrimaryClip call with a null label stays as it is.

This is a pure local rename, so there are no edge cases and no callers to update. I'm deliberately leaving the public method name copyTextToClipcard alone, typo and all. Renaming it would break callers and belongs in a separate change. The same cleanup goes alongside it in GSensorUtil (isHas becomes hasAccelerometer) and BitmapUtils (temp becomes decoded, temp2 becomes swap). No new test is needed. The existing behavior, such as distinct values within bounds, should simply still hold.